The PDF writing code needs two helpers from this utility class: an Int32.ToString equivalent and a Math.Round that takes a float. Neither exists, so those callers can't build. Both should be added and behave exactly like the existing integer formatting and banker's rounding.

The class already has `formatInt(int)`, which formats through `HexFormatter.formatInt` with the current `NumberFormatInfo`. It also has `roundHalfEven(double)`, whose doc says ties go to the even neighbour and that infinities, NaN and both zeros come back unchanged. The PDF writers probably expect an `intToString(int)` and a `round(float)` under those exact names. So I'm adding thin delegating wrappers rather than rewriting the callers or duplicating logic. `intToString` just returns `formatInt(i)`, so formatting stays culture-aware and identical. `round(float)` widens to double and calls `roundHalfEven`, returning a double like the rest of the rounding code.

Widening float to double is exact, so no tie is created or lost by the conversion. NaN and infinities pass through as they do today. I don't expect anything else in the file to need changing. Tests should check that `intToString` matches `formatInt` for negative, zero and large values. They should also check that `round(2.5f)` gives 2, `3.5f` gives 4, `-2.5f` gives -2, and that NaN and infinities are returned unchanged.